The seek handler for playback and its related player classes declare their Compose state holders through an unclear type, `sn4`. In other player classes the same role is filled by a different type. This makes it hard to tell what these fields are, and it gets in the way of passing state between components. The fields and constructor parameters that hold observable UI state should be typed as Compose's standard mutable state, so they read clearly and line up across the player code. Seek behaviour itself must stay the same.

Right now PlaybackStateUpdater2 keeps five holders: retryCount, lastActiveTime, positionState, seekPositionState and seekSpeedState. All are typed as `sn4`, and the constructor takes matching `sn4` parameters, including seekSpeedMultiplierState. The seek path clears sessionState.pendingValue and sessionState.pending. It then copies lastActiveTime and positionState into locals of the same type and, when a player is available, sends the seek straight to it. The name `sn4` says nothing about what the type is. Judging by how these holders are used elsewhere, with getValue and setValue, they are Compose mutable state.

My plan is to retype the fields, the constructor parameters and the two locals as androidx.compose.runtime.MutableState, and to add that import. I prefer the framework interface over another local wrapper. Sibling classes such as PlayerBackHandler, PlayerEffect and PlayerSyncCoroutine are moving to the same type, so call sites can pass one instance through without casts. That also means every constructor call site and every cast that builds this class with `sn4` arguments has to be updated together. Some of those sites are probably inside the coroutine factories. I still need to check that the objects passed in really implement MutableState, because a mismatch would only show up as a ClassCastException at runtime.

The logic should not change at all. Its contract is to return true when the seek is applied or deferred, and false only when the source resolves to Local. A test should pin down all three outcomes: an immediate seek with a player present, a deferred seek with no player, and the Local source. It should also check that the pending flags on sessionState are cleared.